The image picker setup in MyInterviewerFramgent passes a bare `1` as its selection mode. A reader has to know the library's internals to see that this means single selection. The call should state single-image selection by name so the intent is plain and stays right if the library changes.

MyInterviewerFramgent builds a PictureSelector chain. The comment above the call says single-select mode, and the call itself is `.selectionMode(1)`. The behaviour is fine, but the literal `1` carries no meaning of its own. The picture library already defines this value as `PictureConfig.SINGLE`, so using the library's named constant is better than adding my own local constant. It documents the intent and keeps the value tied to whatever the library treats as single mode.

This needs only an import of `com.luck.picture.lib.config.PictureConfig` alongside the other picture-lib imports. Behaviour should not change, because SINGLE should equal 1. That is worth confirming in the library version the project uses. UserCertificationActivity has the same `.selectionMode(1)` and gets the same treatment, as part of the broader cleanup of magic numbers. There is no new logic, so a test would only need to confirm that the picker still opens with one-image selection and `isSingleDirectReturn(false)` unchanged.